The bulk download intro's "don't show again" box has no test for going back to the intro from the next page after unticking it. The box should still be unticked there, and pressing OK again should keep the intro showing. A regression here would silently hide the intro.

The intro screen reached from menuItemBulkDownload has checkbox_dontshowagain and btn_ok. OK writes the SkipBulkDownload flag into the "AppPrefs" shared preferences, probably from the box's activated state, and then opens the time page. I expect the box starts ticked, so one click unticks it. The risk is that when the intro is covered and then uncovered, its pause and resume path reloads the box from the stored flag or a default. That would turn the box back on, and a second OK would save a skip the user never chose. Existing tests probably cover the first pass only, so I only need a new test and no production change, unless the test fails.

The test uses AppDriver to follow from the intro to the time page, cover the intro, close the time page, and uncover the intro. That is the real back navigation. It then checks that the box is not activated. After OK, it reads SkipBulkDownload with a default of true, so a missing key also fails. The flag has to be written as false.